The scope package and many layout and adoption classes still take their document context as the layout-package `RenderContext`. The project's context type now lives in the css package as the view root, and these classes should accept that directly. Until they do, callers have to work with two overlapping context types, and inner contexts from replaced elements do not line up with how the manager lookup is typed.

`ScopeManager` takes a `RenderContext` in its constructor and passes it to `BoxContextHolder`. When it walks replaced elements, it reads `getInnerContext()` from each `InnerXhtmlElement` into a `RenderContext` and hands that to the abstract `getManager(RenderContext)`. `ScopeCleaner`, the adoption steps, `GeneratedContent`, `LayoutEngine`, `ViewUpdateQueue` and `ContinuousContainer` all use the same type as well. The plan is to make `ViewRoot` from `com.dallator.xml.core.view.css` the single context type in every one of these signatures. I'm not going to add an adapter or an overload that keeps `RenderContext` working. Keeping both would leave the duplication in place and make the `getManager` contract ambiguous for subclasses.

This type change spreads further than the files I'm editing here. `BoxContextHolder`'s constructor and `InnerXhtmlElement.getInnerContext()` probably need to return or accept `ViewRoot` too, and that still needs a check. Every concrete `ScopeManager` subclass has to update its `getManager` override, or it will stop compiling. For the classes in the layout package I add an explicit import of `ViewRoot`, because it is now in another package. Behavior should not change: a null inner context is still skipped, and the lookup of the inner manager stays the same. A test should build a document with a nested replaced element and check that its scopes still merge into the outer manager's result.